The startup summary from the launcher reports an entity count that comes only from the mod's own creature list. Entities registered through the general entity registry are left out, so the reported number understates what was actually registered. The summary should count every registered entity, so that it can be trusted as a sanity check after startup.

At startup the launcher prints one line with the number of blocks, items, recipes and entities, and the number of commands when a server is running. Blocks and items come from GameRegistry's collections, but the entity figure is just LOTREntities.creatures.size(). Any entity added through EntityRegistry and not through the LOTR creature list is never counted, so the line undercounts. Other parts of the change probably make EntityRegistry keep a collection of registered entities, ENTITIES, in the same way GameRegistry keeps BLOCKS and ITEMS. I still need to confirm that this exists and is filled in during registration.

I'll report the sum of the two sizes and keep the creature list, rather than counting EntityRegistry alone. I haven't checked whether creatures go through EntityRegistry as well. If they do, summing counts them twice. So I should look at how LOTREntities registers them before settling on the sum. The sum needs its own parentheses, because otherwise Java's + would concatenate the two numbers as strings. A test should start the launcher and check that the entity figure equals the number of distinct registered entities.